The download list adapter and several other adapters depend on two unclearly named helpers, `w_2.a` and `m_2.b`. They are imported from `androidx.datastore.preferences.protobuf` and `androidx.mediarouter.app`, packages that have nothing to do with list rendering. This hides what the code does, and it ties view-type selection and item inflation to unrelated internals. The wanted result is adapters that use plain, readable platform calls with the same behavior.

`getDataItemViewType` currently switches on `w_2.a(displayMode)`. It maps cases 0 to 3 onto view types 1 to 4 and throws `IllegalArgumentException` otherwise. The switch and the sibling adapter's comment about mapped values 0 to 3 both point to that helper being a one-to-zero index shift, so I plan to write `displayMode - 1` inline, in the switch and in the error message. I should still check `w_2.a` before dropping it. If it does more than subtract one, such as a null or range check, the default branch behaves differently.

Likewise, `m_2.b(parent, layout, parent, false)` is used as an inflate helper. I plan to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly, which keeps the attach-to-root flag false and the parent for layout params. This needs the `LayoutInflater` import and removal of the two odd imports. The same replacement is needed in the other adapters that call `m_2.b`. A test should pin displayMode values 1 through 4 to view types 1 through 4, confirm that any other value throws, and check that the ad holder's view is inflated with parent layout params but not attached.